BibleWebViewViewModel no longer compiles. The popup request types it uses now take different named arguments. These are OpenDialogMainPopupView, OpenMainViewPopup and OpenMainViewPopupPointingToTarget, plus the phone annotations launcher. Some nav keys it builds have also renamed their fields: the search-book-content screen and the annotation edit screen. Every place in the view model that opens a popup or dialog needs updating to the current parameter names. The behaviour must not change: what is opened, which window launched it, and where it is anchored all stay as they are, so footnotes, glosses, cross-references, search, related content and annotation editing keep working.

Every call in this view model that opens a popup or dialog uses named arguments. It passes navKey for the screen to show, anchorViewId for the window that started it, and anchorRect for the tapped element's client rect. It builds SearchBookContentScreen with searchPhrase, and AnnotationEditScreen with uid and tag. Those names now belong to an older signature. The popup request classes probably take startNavKey, launchedFromWindowId and rect, and the nav keys probably take startingSearch, annotationId and annotationTypeId. Because the file calls everything by name, each mismatch is a compile error rather than a silent bug.

My fix is a rename at each call site, keeping every value exactly as it is. I could add compatibility overloads or secondary constructors with the old names, but that leaves two vocabularies for the same thing. It also does nothing for the nav key fields, which are data class properties. I could switch to positional arguments, but that risks swapping the window id and the rect if parameter order ever differs. Named arguments with the new names are the clearest choice.

Here are the call sites I need to cover. OpenDialogMainPopupView for the too-new-document dialog keeps its windowId and MAX_SIZE preference and only renames its nav key argument. The popup path for a link when isPopupOverride holds and windowId isn't 3 needs the rename. So do the footnote, gloss, Bible-link and search-in-book popups. The related-content pair needs care: window 3 uses OpenMainViewPopup with launchedFromWindowId = -1, and other windows use the pointing variant with hyperLink.clientRect. The annotation edit on tablets needs it too, and the phone branch calls AnnotationsLauncher.launchAnnotationsScreenPhone. That launcher also seems to have moved to startNavKey, so I change that argument. Its windowId and context arguments I leave as they are, but I should confirm they still match its current signature.

For the edge cases, the values must go through unchanged. That includes -1 for the related-content launcher on window 3, and the -1L and null extras on BibleWebView keys. The annotation type id stays 1, and xyz maps straight to annotationId. Swapping rect and window id can't happen with named arguments. I do need to check that the new names mean the same things. launchedFromWindowId should still be the originating window, and rect should still be the anchor rectangle for the pointing popup, not some other geometry. I'll read the class definitions to confirm.

The project has the whole codebase, so I should search it for any other users of the old names. They include navKey=, anchorViewId, anchorRect, searchPhrase, and uid/tag on AnnotationEditScreen. Those users would need the same update. This task is limited to this file, but a build will show anything left over.

For tests, the simplest check is that the module compiles. Beyond that, a test is worth writing if MainViewPopupRepo can be observed or faked. It would trigger a footnote or cross-reference popup notification and check that the emitted request carries the expected start nav key, a launchedFromWindowId equal to the view model's windowId, and a rect equal to the notification's client rect. It should also check that related content from window 3 emits a non-pointing popup with launchedFromWindowId of -1. A search popup should carry startingSearch equal to the query, and a tablet annotation edit should carry annotationId xyz with type 1.